In ApiClient's static client setup, the local HttpClientConfig variable has an unclear, meaningless name. It should have a descriptive name so the setup reads clearly next to the engineConfig and engine locals. Behaviour must not change.

The setup code builds the shared Json into jsonConfig, creates an HttpClientConfig, installs content negotiation on it, configures an AndroidEngineConfig, and passes the engine and config into HttpClient. The neighbouring locals already read well (json, engineConfig, engine, httpClient), but the client config is held in f_2Var, whose meaning is unclear. That makes the install call and the HttpClient constructor harder to follow. I am renaming it to clientConfig, which pairs naturally with engineConfig and states what the object is. A more elaborate restructuring, such as pulling the config into a helper, would change more than the readability problem calls for.

This is a pure local rename, so only the declaration and its two uses change. Nothing outside the block can reference it. Ordering and the ClientConfigBlock arguments stay the same. No new test is needed. Existing tests of client creation and JSON negotiation should still pass unchanged.